In the adjust panel, just selecting the Fade slider already adds a Fade filter to the image's filter chain, because the panel moves that slider to 50 before applying its stored level. Picking any slider, Fade included, should leave the image unchanged until the user actually moves it.

The adjust test goes through the seven modes in order: Brightness, Contrast, Saturation, Exposure, Warmth, Sharpen, Fade. For each one it taps the mode and then drags the bar. After the tap it checks that the chain holds only the adjustments from earlier modes, but it skips that check for mode 6, Fade. The comment explains why: the panel moves Fade's slider to 50 before its stored level. That is a real bug that users can see, and the test currently works around it.

The fix goes in the adjust panel's mode-switching code, which still needs a closer look. Slider positions set by code while switching modes must not count as user edits. That could mean muting the listener while the slider is set, or checking the fromUser flag. Once that is done, the test should drop the mode guard and the Fade exception from the comment, and then assert for every mode that tapping alone leaves the chain unchanged and that dragging adds exactly that mode's filter.